The airspace tests cover the same ground twice. Two standalone tests seed a "PRAHA CTR" airspace straight into the nav database before every test in the class, then check the country list and the edit screen. The OpenAir import test, which walks the real path from the main menu, already lists and edits an airspace but only checks the new name. I want one end-to-end test that also proves the edit screen shows the current name, returns OK, and stores a changed top. The shortcut tests and their shared seeding should go.

Right now the class has a `@Before` method, `storeAirspace`, that points the app at temp data folders, builds an `AirspaceItem` named "PRAHA CTR" with code "LKPRCTR" in country "LK", inserts it through `NavDatabase`, and keeps its id. Two tests depend on it. `listShowsTheCountryThenItsAirspaces` opens `AirspaceList` with an empty intent and taps "LK". `editStoresTheChangedAirspace` opens `AirspaceEdit` with an "AirspaceID" extra, changes the name and the top to 5500, saves, and reads the record back. Then there is `openAirFileImportedListedAndFiltered`, which imports a small OpenAir text with a PRAHA TMA and a KBELY CTR, lists them, edits KBELY CTR to "VODOCHODY CTR" and filters by class.

The problem is that the two seeded tests take a shortcut the app never takes. They write the record by hand and open the editor with an intent they build themselves. The `@Before` also runs ahead of the import test, so that test probably starts with an extra LK airspace in the database that no user would have. What the shortcut tests check is worth keeping. The way they set it up is not.

So I am moving their assertions into the import flow and deleting `storeAirspace`, the two tests, and the `context` and `ctrId` fields. That leaves the `Context` and `Before` imports unused, so they go as well. In the edit step I first assert that the name field shows "KBELY CTR", which proves the editor loaded the right record from the intent the long-tap menu produced. Then I set the name to "VODOCHODY CTR" and `edittop` to "5500", save, and assert `RESULT_OK` before handing the result back to the list. After waiting for the new name to show in the list, I open a `NavDatabase` on the test's existing `fif` context and read the record back. I assert its top is 5500 within a tolerance of 1.

The harder part is finding the record. The import assigns the id, so I can't hold it the way `ctrId` was held. I could read the "AirspaceID" extra from `editIntent`, but a lookup by data is more independent of the intent. I use `db.findAirspaceId("LK", "VODOCHODY CTR", 50.12f, 14.58f)`. That point sits inside the KBELY polygon, which runs from 50:05 to 50:10 N and from 014:30 to 014:40 E. I still need to check how `findAirspaceId` matches on the point: containment, nearest item, or a reference point. If it returns a not-found value, `getAirspace` may hand back null and the test would fail on a null pointer instead of a clear assertion.

Removing the standalone list test drops the explicit tap on the country row. I will update the test's header comment to say that a tap on the country shows its airspaces. Before relying on that, I need to confirm the flow between the import and the `waitForText` calls really taps the "LK" row. If it doesn't, that step has to be added so the coverage isn't lost. The qualifier `w480dp-h1400dp` stays, so the longer list and the dialogs still fit on screen.

After the change, the test should pin down a few things. The editor is filled from the record the list picked. Saving finishes the screen with `RESULT_OK`. The renamed item shows up in the list. The stored top is the new value, which proves the edit went to the database and not only to the screen. The class filter step stays as it is.